The small asset widget receiver still creates its widget from the old `assetwidget` package. The single-asset widget now lives in `app.overview` under a new name. The receiver must construct that widget so the home-screen small card keeps rendering and the build keeps compiling.

Right now `SmallAssetWidgetReceiver` imports `assetwidget.SmallAssetWidget` and assigns a new instance of it to its public `glanceAppWidget` field. That field is the `GlanceAppWidget` the receiver hands to Glance. The widget content is moving into `app.overview`, where it is named `SingleAssetWidget`, and the old class probably goes away with that move. If so, this import stops resolving. So I repoint the import and the constructor call. I keep the receiver's class name and the field's declared type as they are, because the manifest entry and any saved widget instances probably refer to the receiver by its class name. Renaming the receiver would risk breaking widgets users have already placed. I am not adding an alias or a wrapper for the old class, since that would just keep the old package alive.

I still need to check the manifest, the configure activity, and any update or refresh calls that name the old widget class, and update them too. A test should confirm that the receiver's `glanceAppWidget` is a `SingleAssetWidget` and that an existing placed widget still updates.